The camera permission rationale dialog crashes or breaks when the device rotates, or when the app is restored after its process was killed. The fragment manager cannot recreate it, because the settings-button choice lives only in a constructor parameter. The dialog should survive recreation and keep that choice.

Right now CameraPermissionRationaleDialogFragment takes showSettingsButton as a primary constructor val. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none. So restoring after rotation or process death fails, and any value passed in would be lost anyway. The usual fix is to give the class a no-arg primary constructor and keep the flag in the fragment's arguments bundle. The arguments get saved and restored along with the fragment.

I'm keeping a secondary constructor that takes the Boolean and writes it into arguments with bundleOf. That way existing call sites still compile, and the alternative of a newInstance factory isn't needed. showSettingsButton becomes a getter that reads requireArguments(), so onCreateDialog keeps using the same name. The key sits as a private constant in the companion object. The companion was empty before, so extension functions may be defined on it elsewhere; I'll check those still compile.

The handler is a plain var, so it is still not restored. I'll check that the hosting screen reattaches it after recreation.

A test should recreate the fragment, for example with FragmentScenario, and assert that showSettingsButton comes back true or false as it was set.